Looking up a saved camera by IP address has two problems. If no saved channel has that IP, the lookup runs past the last row and fails instead of returning nothing. The lookups also never release their database cursors. Both should behave cleanly, whether or not a match exists.

In DBForChannelStroage there are two lookups that scan every row from a SELECT * query and compare column 2 with the IP. The existence check returns true on a match and false otherwise, but it never closes the cursor on either path. findrowIDByIP is worse. It loops with while(true), moving forward until column 2 matches, and then reads column 0. When no row matches, the cursor moves past the last row and getString throws, because nothing stops the loop at the end. It also never closes its cursor.

I am keeping the current scan-and-compare approach and not rewriting these as WHERE queries, so the change stays small. The loop will stop at isAfterLast. The row id is taken only if the cursor is still on a row, so a miss returns null. Both methods close the cursor before every return. An empty table works too: moveToFirst leaves the cursor after the last row, the loop does not run, and the result is null. Callers of findrowIDByIP still need a look, since they may not expect null. A test should check that looking up an unknown IP returns null, and that a known IP still returns its _id.